The static flag in App that decides whether ad requests carry the "npa" extra is called personalizedAds. A true value actually means non-personalized ads get requested, so the name says the opposite of what it does. It should be renamed to match its real meaning, so that consent-handling code and tests read correctly.

Today App.initAds sets personalizedAds from ConsentInformation.getInstance(activity).h(). When that flag is true, it builds a Bundle with "npa" set to "1", and the comment right above says "request non-personalized ads". So a true value means non-personalized, and the name inverts it. Anyone reading `if (personalizedAds)` will expect the opposite branch. The default of true only makes sense once you know it means "be conservative". I rename the field rather than flipping its value and negating every check. The logic is already right. Only the label is wrong, and negating would risk a behaviour change.

Because the field is static and package-visible, every reference has to move with it. MainActivityTest resets it in setUp and toggles it to false to check that networkExtras becomes empty. I rename those uses too. The test should still pin down both states: with the flag true, "npa" is present, and with it false, the extras are empty. While I'm in there, I also give spareBufferSize and readBytes in MainActivity clearer names.